The silent-mode dialog's start-time picker can show an invalid first entry. When a prayer falls late in its hour, for example Asr at minute 57, the list can begin with a minute value of 60 or more instead of rolling into the next hour. The first entry, like every other, should be a real clock time with the minute rolled over correctly.

The loop that fills sliceValues formats the current sliceHour and sliceMinute first. Only after that does it add interval and check whether sliceMinute has reached 60. So any overflow already present in the starting sliceMinute is never normalised before the first entry is written. Probably the start minute comes from the prayer time plus an offset, which can push it past 59. Each later entry is fine, because the rollover check runs before it is formatted. Only index 0 can be wrong.

The fix is to move the rollover check to the top of each iteration. Every value, including the first, is then normalised before formatting, and the minute-increment logic stays as it is. An alternative is to normalise once before the loop, but that duplicates the check. The check subtracts 60 only once, so it assumes the overflow is less than 60. That holds for the increments, and I assume it holds for the start offset.

A test should put Asr at minute 57 and open the Asr silent dialog. It should then assert that the first displayed start value ends in ":০০", the zero minute in Bangla digits.